The bandana compatibility code resolves Confluence classes by name at run time. Each class gets a static cache field and a ternary that calls a helper, and the helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The XStream aliases in the manager's constructor and the persister's logger are set up this way. It is verbose, hard to read, and a renamed class only fails at run time. I want these classes referenced directly. The XStream aliases and the logger category must work exactly as before. Related files need the same tidy-up, such as the redundant casts in the permission checks.

Right now the PseudoBandanaManager constructor builds an XStream with a PureJavaReflectionProvider. It then registers four aliases: "confluence-config-map", "popMailAccount", "settings" and "colourScheme". Each alias target is found through a lazily filled static Class field. If that field is null, it calls classForName with a fully qualified string. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After the aliases, the constructor sets the class loader to the class's own loader. This is the lookup-by-string pattern written out by hand, and it has no benefit here. The class names are fixed strings, so the compiler cannot check them, and there is extra mutable static state for nothing.

The fix is to import ConfluenceBandanaConfigMap, PopMailAccount, Settings and ColourScheme and pass their .class literals straight to xStream.alias. Once that is done, the four static fields and classForName in this file have no callers, so they go away along with the comment that explains them. I could keep the helper and just cache more neatly, but that keeps the untyped string lookup, and every one of these classes is already something we compile against. Direct literals are simpler and show a rename when we build.

There is one behaviour difference to watch. Class.forName(String) resolves through the loader that defined the calling class. A .class literal resolves through the same loader when the class is linked. So the same classes should be found, and a missing class still shows up as NoClassDefFoundError, just earlier. The alias names and the setClassLoader call stay as they are, so the stored XML should deserialise the same way.

The same clean-up is needed elsewhere. PseudoBandanaPersister builds its static log category through pseudoBandanaPersisterClass and its own classForName. That should become PseudoBandanaPersister.class, and the field and helper should be removed. BuilderPermissionManager casts the user to Principal and each group to Entity before calling getName(). If User and Group expose getName() directly, which I expect, those casts and their imports can go. I still need to check that User actually declares or inherits getName(). A test should load an existing bandana XML file that uses each of the four aliases. It should check that the file deserialises into the right types and that writing it back produces the same element names.